The type that carries the user's own position and resolved address is named as if it were a map-load error event. That misleads anyone reading the friend-location pager, the location view model or the repository error handling. The friend pager's page-rendering callback also has confusing parameter names: the page index is called `modifier` and the composer is `p3`. Its reads go through casts that add nothing. I want the naming to say what these things are, so the page 0 and friend-card logic can be read at a glance. Runtime behaviour must not change.

FriendPageContent is the per-page callback for the friend pager. Page 0 builds the user's own card. Its address comes first from `myLocationState`, then from the user's stored `lastLocation`, then from the fixed "暂未获取到地址" text. It also shows `lastLocationTime` (or "") and the user id turned into a string. Any other page takes `friendsState.value[index - 1]` and builds a friend card from it. That card is marked current when its index equals `pagerState.e.b.g()`. Both branches open a group with `U(...)` on the composer and close it with `t(false)` at the end.

The real trouble is naming. `myLocationState` is typed as a State of MapLoadErrorEvent. That value is the thing built from a location and an address, and it feeds the user's own card. It is not an error. Inside `invoke`, the page index is called `modifier`, so `modifier == 0` and `modifier - 1` look like they deal with UI modifiers rather than pages. The composer is `p3`. On top of that, `userState.value` and `friendsState.value` are cast to types they already have. That clutter hides how simple the fallback logic is.

I'll rename the type to MyLocationInfo at every use rather than add a typealias or a second class that wraps the old one. An alias would leave the misleading name in the code. The type has few constructor shapes in use: empty, from a location alone, and from a location and address. So a plain rename is small and the compiler catches every reference I miss. In this file I'll rename the `invoke` parameters to `pagerScope`, `page`, `composer` and `changed`. The callback's shape still matches the function type it implements, `(c0.z_2, Int, o0.n_2, Int) -> Unit`. I'll drop the redundant casts and use safe calls on the typed State values. The cast of `composer` to `o0.r_2` stays, because the group calls need that concrete type.

Behaviour has to stay exactly the same. The fallback order for the address stays as it is. `userState.value?.id.toString()` still gives "null" when no user is loaded, as the existing comment says. The friend lookup still indexes with `page - 1` and the existing bounds comment still applies. The group keys 1548309800 and 1548310696, the numbers passed to `userCard` and the friend card, and `pagerState.e.b.g()` for the current page all stay unchanged. Because `myLocationState` is nullable and its value is nullable too, the safe-call chain on it must stay.

The rename reaches other files. `catchMapRepositoryException` is declared over a Flow of the type and emits a default-constructed one on failure. The `FlowMapper` branch builds one from a destructured LocationState. `LocationViewModel.locationState` maps to it and uses a default instance as its `stateIn` initial value. The imports in all of these change. Other places that build or read the type probably exist, such as wherever FriendPageContent is constructed or the state is collected. I still need to search for those, though the compiler will report any I miss.

Since nothing functional should move, tests should pin down current behaviour. On page 0, the address should come from the location info when it is present, then fall back to `lastLocation`, then to the placeholder text. The date should be "" when there is no time. On page N above 0, the card should show friend N-1 and count as current only when N equals the pager's current page. The repository error path should still emit a default instance, and the view model should still start from one.